The login, signup and profile tests all repeat the same four-line check that an invalid form shows only the "Please Validate all field!" alert and no later dialog. Fold it into one shared, named check so each test states its intent and they cannot drift apart.

In LoginTest, the empty-credentials test and the signup validation test each wait for a dialog with waitForDialog, call settle, assert that the message is "Please Validate all field!", and then assert that the same dialog is still ShadowDialog.getLatestDialog. ProfileTest's password-change test does the same. The last assertion is the point that matters: no request goes out, so no second dialog should replace the form alert. Spread across three copies, that intent is implicit and easy to break.

I'll add a protected static helper to AppTest next to waitForDialog and message, with a short doc comment saying the form's refusal shows and nothing follows it. It needs a static import of assertEquals in AppTest. Each test then calls the helper, and LoginTest no longer needs ShadowDialog. I'll keep the per-field getError assertions in each test because they differ from test to test. Whether Dialog is still used in LoginTest needs a check before I drop any other import. The behaviour each test pins down stays the same.